Screen tests that extend the shared AppTest base cannot yet cover flows where one screen starts another for a result, such as picking a user, a construction field or a photo, and then acts on what comes back. The base should let a test wait until the expected screen is started for a result and then deliver the started screen's result to the caller. Without that, the new shared-screens tests cannot check the choose-and-return paths.

AppTest already offers idle-and-wait helpers, and a nearby one throws an AssertionError naming the missing class when it finds nothing. Nothing in it covers startActivityForResult, though. The new SharedScreensTest opens pickers like ChooseUserActivity and needs their choice to reach the opening screen. Robolectric's ShadowActivity supports this through getNextStartedActivityForResult and receiveResult, but tests calling those directly would each repeat the polling and the matching on the component's class name. I am adding one helper that idles until the next started-for-result intent targets the given class and returns it. A second helper takes the result code and intent the answering screen set and passes them to the starter's receiveResult, then idles the main looper so onActivityResult and anything it posts have run before assertions.

Some edge cases. getNextStartedActivityForResult consumes entries, so a started-for-result intent for another class is taken and dropped while waiting. Matching on getComponent assumes explicit intents, and an implicit one such as a camera intent has no component and probably fails there. Tests should pin down that a picker's choice shows up on the starting screen.